Several instrumented tests each reach the managers of the live connection the same way. They get the TabletApp, cast the connection manager's state to Connected, cast its connection to ConnectionComponent, and inject a fresh ConnectedPropertiesHolder. PushCommandHandlingTest and DataCoreJobsTest each keep a private copy of this as a helper, and other tests write it inline. The copies can drift apart, and each test needs the same handful of imports. There should be one shared way for any test to get the running connection's managers.

In PushCommandHandlingTest there is a private `connected()` that builds a ConnectedPropertiesHolder. It casts `app.connectionManager.state.value` to `ConnectionState.Connected`, takes its `connection` as a `ConnectionComponent`, and calls `inject` on it. DataCoreJobsTest has the same private function. CleanOldDataJobTest, DisplayNameChangeJobTest and MainScreenShellJobsTest repeat the body inline after logging in. Every copy makes the same assumption: the state is already Connected, and the connection is the tablet's ConnectionComponent. A change to how the per-connection graph is reached would have to be made in five places.

These tests already import helpers such as `logInToMainScreen`, `idleUntil` and `stopServer` from the companion of TabletAppStartTest. I'll move `connected()` there as a public companion function, keeping its doc comment and body as they are. Each test then imports it like the other helpers. I considered a separate test utility file, but the companion is where the shared login and server helpers live. The state check also only holds once the login helper has brought the app to a connected state. I'm keeping the cast behaviour, so calling the function before that still fails on the cast as it did before.

Beyond the move itself, I have to delete the now-unused imports in each test: ConnectionState, ConnectedPropertiesHolder and ConnectionComponent. Where TabletApp and ApplicationProvider were only used for this, they go too. MainScreenShellJobsTest probably still uses ApplicationProvider and TabletApp elsewhere, so I need to check before removing them there. The files not listed here should be searched for the same inline pattern. No new test is needed. The existing tests exercising push commands, cleanup, renames and location posting should pass unchanged, which shows the shared helper hands out the same per-connection instances.